When the user settings screen opens, the name, phone and email fields sometimes fail to show the current user's values, or the view model fails during construction. The fields should be filled from the user as soon as the view model exists, reliably.

The user flow in UserSettingsViewModel is shared eagerly, and its doc comment says collection starts as soon as the view model exists and each new user overwrites the edit fields. Kotlin runs property initializers in declaration order. The name, phone and email mutableStateOf fields are declared further down, after the user flow and the pending value state. So the eager collection can reach them before their initializers have run. Depending on the dispatcher, the write then hits a null field and crashes, or it lands and is wiped when the later initializer resets the field to "".

The fix is to move the three fields above the user flow, with a comment explaining why their position matters. Moving them keeps them plain vals and the code simple. The nameChanged, phoneChanged and emailChanged flags stay where they are, but I still need to check whether the collector also writes those. A test should build the view model with a repository that already holds a user and check the fields right after construction.